The Pregeo export parameters screen misbehaves in three ways. If reading the point database fails, the base name and merge entry lists can be left unset, and the screen may then crash. The comuni list is filled for the first province in the list, not for the saved province that gets selected, so the saved comune often can't be restored. The linear precision spinner falls back to its first entry exactly when the saved choice was applied, so saved settings are ignored. The screen should reopen showing exactly what the user saved.

Looking at the setup code, the call that fills baseNames and mergeEntries through pDB.listPointKeys sits in a try block. The catch only prints the stack trace, so on failure either list can be left unassigned, or stale. Whatever later populates spinners from them probably assumes non-null lists. In the catch I'll assign empty ArrayLists to both. That way a database error gives an empty screen rather than a crash, and the finally block still closes pDB.

For the comuni, spnProvince2 is first selected by params.office, falling back to position 0. The comune list is then built from provinces.get(0), not from that selection. The existing comment even admits this and relies on the spnProvince2 listener to refill later. Meanwhile selectByText on ctrl_CatastID_Comune with params.cityNote runs against the wrong list and usually fails. Reading the province with SpinnerUtils.getSelectedText(spnProvince2) fixes this, and it also covers the fallback case, since position 0 is then the selected one. I'll keep the variable name and reword the comment. I still need to check what getSelectedText returns for an empty spinner, since the provinces list could be empty.

The precision block is a plain inverted condition. SpinnerUtils.selectPosition evidently returns true on success, and the code resets to 0 when it succeeds. Negating it makes the fallback fire only on failure. The angular precision block below should get the same check. A test should confirm three things: a saved precision of 100 stays at position 1, a saved non-first province shows its own comuni with cityNote selected, and a throwing database leaves empty, non-null lists.